When a queued customer is picked up by an agent, the app still opens the old video screen instead of the newer intelligent-counter video screen that loads recording questions for the product. Every path that starts a video session, whether from the waiting queues or from an incoming call, should open the newer screen so customers get the same call flow.

Right now, when the queue in AddRecordWaitingQueueActivity reports that a call session has started, it stops the ringtone, stores dwUserId and dwParam in SessionState, and calls VideoActivity.start(this, productInfo). WaitingQueueActivity does the same, and VideoCallManager builds an intent for VideoActivity before calling startActivityForResult. So all these entry points still go to the legacy screen. In this file I import the class from the ic package and switch the launch to IcVideoActivity.Companion.launchActivity(this, productInfo). I use that form because the activity is written in Kotlin and is called from Java here. I also update the class comment so it names the new handoff target.

The same swap has to happen in WaitingQueueActivity and in VideoCallManager's intent. IcVideoActivity also has stale references to clean up: RequestSet becomes ApiServiceManager, the RxSchedulers import moves to its new package, and the oddly named .a/.b calls become compose(RxSchedulers.ioToMain()) and subscribe. I still need to check that launchActivity handles a null productInfo, since the question request reads productCode and productType. A test should confirm that a session start opens IcVideoActivity with the product info and the stored line and group ids.